The newAsset command builds its XML string by inserting the URL, asset name and type directly into attribute values. Values containing quotes, ampersands or angle brackets then produce malformed XML. The output should stay well-formed for any input, with these characters escaped, while null still appears as the text null.

Right now the method builds an XmlDocument node, but the string it returns comes from plain concatenation of ftp, assetName and type into a newAsset element. The comment says so: the arguments are inserted unchanged. An asset name like Tom & Jerry, or a URL with a double quote in it, breaks the attribute boundary or yields an unescaped ampersand, and whatever parses this string probably rejects it or misreads it. I could try to get the string from the DOM node, but the existing name.toString() result is thrown away right after. Reworking that path is a larger change. A small private helper that escapes &, <, > and " in each attribute value keeps the output format identical for ordinary input.

The helper has to keep the current null behaviour, where null prints as "null". Calling String.valueOf on the input first does that and also avoids a NullPointerException. The ampersand case maps to &amp; in the same single pass over the characters as the others, so no text is escaped twice. Single quotes can stay as they are because the attributes are double-quoted. The comment needs to say the arguments are escaped. Tests should check that "a","b","c" still gives the same string, that a null argument gives null, and that each of the four special characters comes out as its entity.